The guide screen's "立即体验" button sets its white text colour with a raw hex literal converted to an int. That is hard to read at a glance. The colour should be expressed through the platform's named white constant so the intent is obvious, with no visible change on screen.

In GuideFragment, the last guide page builds a TextView labelled "立即体验". It sets centred gravity, the guide_btn background and a click listener that calls start(). Its text colour comes from 0xFFFFFFFF.toInt(). That works, but Kotlin reads the literal as a Long, so it needs the cast, and a reader has to decode the hex to see it means opaque white. android.graphics.Color.WHITE is the same ARGB value as an Int, so swapping it in changes nothing at runtime and says what is meant.

I could move the colour into a colour resource. For this one programmatic view, a framework constant is enough and adds no new resource. The change needs the Color import at the top of the file. Nothing else in this view changes: the gravity, background, listener and the 160 by 48 dp layout params stay as they are. Other hardcoded colour literals in the project may be worth checking for consistency. No behavioural test applies beyond the button text still rendering white.